The composable lambda classes in the UI layer are typed against unclear local single-letter interfaces: ea2 and da2 for the composable bodies, n92 and p92 for callbacks, oa2 for remembered function references, u37 for the unit result. TaskFilterContent is one of them. Because these types don't line up with the standard Kotlin function types, the classes can't be passed straight to code that expects Function0, Function1 or Function3. They are also hard to read. TaskFilterContent and the related classes should use the standard Kotlin function, unit and function-reference types, and their behaviour should stay the same.

TaskFilterContent picks one of three composable bodies by kind. Kind 0 draws the role selector, kind 1 the hub content, and any other kind the task filter row. Today it implements ea2 through a three-argument method d and returns u37.a. When it passes remembered function references, it casts them through oa2 to p92 for RoleSelector and to n92 for the n17.D modifier call. These are one-, zero- and three-argument function shapes. They don't carry the standard names, so interop with Kotlin callers means guessing what each one is.

I'll make the class implement Function3 and rename d to invoke, so the override matches what Compose-style Kotlin callers expect. The unit local becomes Unit.INSTANCE. The remembered references are cast through FunctionReferenceImpl to Function1 for RoleSelector and to Function0 for the clickable modifier. I'm not wrapping the old interfaces in adapters. That would keep two parallel type systems, and other classes such as DisputeClaimSheet, AdPostingContent and ScreenContent2 are moving the same way: Function2 or Function3, with callback fields typed Function0. It also makes sense to leave the z80, q26 and xp3 types alone, because they aren't function shapes.

The risk is in the casts. Whatever gets stored in rememberedValue has to actually be a FunctionReferenceImpl that implements Function1 or Function0. If it isn't, kind 0 or the task filter row kind throws ClassCastException the first time it composes. The classes that build those references still need a look, to confirm they now extend FunctionReferenceImpl. A test should compose each kind once and check that the role callback and the clickable callback fire, and that invoke returns Unit.INSTANCE.